When a picture cannot be saved on the capture screen, the screen should not get stuck: no film screen opens, the user sees a "Cannot save the image" message, the working dialog goes away, and the capture button works again so another shot can be taken. Separately, when the preview is turned (the source orientation is 90°) and the screen size then changes, the 35mm crop should stay the one measured on the turned preview, the same as when the crop mode is picked. Today both cases need fixing and a test to keep them fixed.

Capture on this screen shows a progress dialog (the activity keeps it in the field `pd`) and hands the camera frame off to be saved. When saving fails, the failure path probably does not undo everything the success path undoes. The dialog may stay up, or the capture button may stay disabled, which leaves the user with a dead screen. I still need to look at the save callback to check exactly which part is missing. The fix is to make failure take the same exit as success: dismiss `pd`, re-enable the capture button, and show a dialog with the text "Cannot save the image" in place of starting the next activity. In PreviewActivity, the button is now disabled during a capture and re-enabled once the picture is handled, because a second takePicture during a capture throws. The capture screen needs the same guarantee on its failure path.

To test this I point the `helmut.camera.scene` system property at a file called notes.jpg that holds plain text. The scene loads but can never be saved as an image. The test clicks capture and then pins four things: no activity was started, the latest dialog's message reads "Cannot save the image", `pd` is not showing, and the capture button is enabled. The property goes back to its earlier value in a finally block, as the neighbouring test does.

The second problem is in CaptureFilterRunner. setCropMode measures the crop for a turned source by swapping width and height and then rotating the result. updateScreenSize probably recomputes the crop from the plain preview size, so a resize after `SourceOrientation._90` leaves an unrotated crop. I would rather have both paths share the same turned-size logic than patch the number only in updateScreenSize. Otherwise the two can drift apart again.

The test builds a runner at 640x480 with no filters and calls init. It resizes to 480x640, sets `CropMode._35`, turns the source to 90°, and then resizes to 600x800 inside logWhile. The view size logged by HistogramEqualizer#updateViewSize should be 600x450, with the crop equal to `CropMode._35.getCropSize(450, 600).getRotated()`. Asserting on the logged string ties the check to what the filter actually receives. The log is passed as the assertion message so that a failure shows what was sent.